The guided sign-in ViewModels, including the Guided Passkey one, still build their state through in-house wrappers (FlowBuilders, StartPolicies, ViewModelScopes) instead of the standard coroutine flow APIs. This adds a layer of indirection and makes the code harder to read. It also keeps these screens tied to helpers we would like to stop depending on. The passkey screen should express the same state the same way, using plain kotlinx.coroutines flows and the androidx viewModelScope. Its observable fields, initial values and the state it produces should stay the same.

Today the passkey ViewModel creates isLoading, isSubmitting and errorMessage through FlowBuilders.mutableState. In init it merges them with FlowBuilders.combineThree into a PasskeyUiState. It moves that work to defaultDispatcher with FlowBuilders.onDispatcher, then hands the result to FlowBuilders.asState with viewModelScope, StartPolicies.defaultPolicy(3, 0L) and an initial PasskeyUiState(false, false, ""). As the comment says, the resulting state flow is never stored and only runs in the ViewModel scope. The sibling guided ViewModels (SSO, emergency kit, secret key, manual) are being moved the same way, so this screen should match them.

These helpers map directly onto library calls. The fields become MutableStateFlow, the merge becomes combine, the dispatcher switch becomes flowOn(defaultDispatcher), and the state conversion becomes stateIn on viewModelScope with the same initial value. I keep the existing three-way combine lambda rather than adopting FlowCombiner, which the SSO and emergency kit screens still use. A direct translation is the smallest change and keeps the mapping obvious. The flows.* and scopes.ViewModelScopes imports go away.

The one behavioural point I need to check is the start policy. StartPolicies.defaultPolicy(3, 0L) has no direct equivalent, and I am choosing SharingStarted.WhileSubscribed() to match the SSO screen. I still need to confirm that the old policy probably meant "while subscribed, no stop delay". A test should pin down the starting value PasskeyUiState(false, false, ""). It should also check that updating the three MutableStateFlow fields yields the matching combined state once something collects.